The shared app-state flag for "app is in the background" is named startupDone. It is set true in onStop and false in onStart, so the name says the opposite of what it tracks. Every reader has to decode it. The flag should be named for what it actually means, without changing any behavior.

AdLifecycleObserver sets AppState.startupDone to false in onStart and to true in onStop, so the flag really tracks whether the app is backgrounded. Its name suggests a one-time startup milestone, and the comments in its consumers reflect that confusion. GuardedCallback's doc, the usage-duration comment in scheduleTaskCoroutine and the getData comments all talk about "startup done" or "before startup finishes". I'm renaming it to inBackground rather than inverting it to something like inForeground. Inverting would mean flipping every condition, and a single missed negation would silently change ad, notification or fetch behavior.

This is a pure rename. Every read and write keeps its polarity. The comments in GuardedCallback, the scheduler and getData are reworded to say foreground or background. I still need to look for other references to startupDone across the project, including its declaration in AppState. A test should pin that onStop leaves inBackground true and onStart leaves it false, and that GuardedCallback skips its block only while inBackground is true.